The color-selection dialog still depends on several old helper modules whose names are unclear or that other parts of the app are dropping. These cover card placement, tap handling, density conversion and palette item handling. The other drawing menus are moving to one shared set of helpers, so this dialog is falling out of step and will stop compiling as the old pieces disappear. It should use the same shared helpers and current palette APIs as the other menus. Its behavior must stay as it is: card size and position, arrow, tap-to-dismiss, the confirm button and scrolling to the selected color.

Today `SelectColorDialogFragment` places its card by calling `u_2.P` from a class imported as `androidx.activity.u_2`. What that name is for is unclear, and the other menus are dropping it. Taps go through `ClickUtils.initTapEvent`. Density conversion comes from a `dimension` package. The palette adapter is imported from a bare `palette` package, while the view model next to it already lives in `app.draw.palette`. The binding is created with `ColorPickerBaseBinding.bind(view)`. The paste, flip and note menus are moving to a `tooltip` placement helper, the paste and flip menus to a `textfield` click extension and the paste and note menus to `app.ui` density functions, so this file has to follow or it stops building.

The fix is mostly a swap of each dependency for the one the other menus now use. Card placement becomes `placeCard` with the same arguments: the constraint set, `anchorSpace`, `anchorViewRect`, `cardView`, and a width of `recyclerWidth` plus 16dp on each side. The 16dp now comes from the fragment receiver form of `dpToPxInt`. The root layout and the right button get `setOnClick`, matching the flip menu. I could have kept a local wrapper around the old click utility, but that just keeps two ways of doing one thing. The binding goes through `DataBindingUtil.bind`, as in the flip menu. That call returns a nullable value, so I assert non-null. If the layout were not a data binding layout this would throw right away, which I would rather see than a silent failure.

The grid sizing needs more care. `availableWidth` is now called on `GridMetrics` itself rather than on the injected `metrics`, and it is passed to `contentExtent` as a float. This suggests the width is now an integer while `contentExtent` takes a float; I still need to confirm that in `GridMetrics`. `contentExtent` also takes different named parameters now, `itemsAlongMain` and `crossStart` where the call used `maxLines` and `itemCount`. I have to check that 7 and `palette.colors.size` still land in the slots that limit height to seven rows and to the color count. The call still uses a third of the screen height as its bound and still adds 16dp. If the meanings shifted, the recycler height would change quietly.

On the palette side, `ColorPencilViewModel` now exposes `selected` rather than `isSelected`, so both the constructor call and the `indexOfFirst` lookup change. `ColorPaletteAdapter` from `app.draw.palette` offers `submitList` where the old one had `replaceAll`. If it is a `ListAdapter`, the list may be applied asynchronously. The later scroll to `selectedPosition` could then run before the items exist, which is worth checking. The guard that skips -1 and 0 stays as it is.

Everything else stays put. The window still fills the screen so outside taps reach the root. `CardArrow.drawArrowDefault` still runs after both constraint sets are applied. The right button is still visible only when `rightButtonText` is non-null, and it still calls `listener?.onSectionConfirm(key)` before dismissing. The other menus change alongside this one. There may be further callers of the old `palette` adapter or the `dimension` helpers that still need a look.

A test should open the dialog with a known anchor rect and palette. It should check that the card width equals the grid width plus 32dp, that the recycler height stays within the cap for both small and large palettes, and that the selected color is the one marked selected. It should also cover the button: hidden when no text is given, and with text, a tap triggers the confirm callback and dismisses. A tap on the root outside the card should dismiss as well.